In the pool table, picking one or more agents in the agent filter does not narrow what a page lists. The server-side page query is sent only the status, the name keyword, the advanced filter and the ordering, so pools on every agent come back. When a user chooses a single agent, the page should list only the pools that run on that agent. The "unassigned" entry should match pools that have no agent. Choosing all agents should behave as it does today.

Right now loadPage reads the status combo and calls queryViewCoreData with the name keyword, getAdvanceFilter() and getOrderBy(). The agent selection from jCmb_AgentFilter never reaches the query, so paging ignores it. The cause is simply that the remote call has no parameter for it. I could fold the agent choice into DCoreAdvFilter, but that object is the user's own advanced filter, and mixing the two would tangle them. I'd rather pass a plain NameValuePair through an overload of queryViewCoreData on dfcIntf and dfcImpl. The existing signature can stay for other callers.

I build the condition from getSelectAgentFilter(). If the combo text equals getText_SelectAll(), or the set is empty, I pass null and the query is unfiltered as before. Otherwise I build an OrOPNameValue over the chosen entries. The empty key becomes NameValuePair("Agent", null), which should match pools with no agent. Every other name becomes a LikeNameValuePair with "%name%". I use a like match because a pool can hold several agents, as the list passed to changePoolAgent suggests. The catch is that substring matching lets "agentA" also hit a pool on "agentAB". That may need tightening later, depending on how the Agent column is stored. I still need to check that CViewMgr's new overload applies the pair correctly.

The test builds two pools on the day root and assigns one to agentA and one to agentB. It fills the combo with a "none" entry, agentA checked and agentB unchecked, then calls loadPage(0, 50). It asserts exactly one row, and that row is agentA's pool. Because the test needs a display, it skips itself when the environment is headless.